This exception's text output misbehaves. toString() can repeat the "in string" reference or come out wrapped across lines. getMessage() fails when there is no message and no reference. Line wrapping mishandles text without spaces and words longer than the line width. All of these should produce clean, sensible output.

toString() currently starts from super.toString(). That probably goes through getLocalizedMessage() and into this class's overridden getMessage(), which already wraps the text and appends the reference. toString() then appends " in string ``ref''" a second time. I'll build the prefix myself from getClass().getName() plus ": " and super.getMessage() when that is non-null. This uses the raw message and avoids recursing into the override.

In getMessage(), when ref is null the message is passed straight to newlines(). A null message then hits s.indexOf and throws, so I'll return null in that case. In newlines(), a string with no space should come back unchanged. The inner loop also seeds lastbreaker with 0. When the first word on a line is longer than pad, the loop never advances and the break lands at a bogus position. That probably means no progress is made. Seeding lastbreaker with -1 and requiring at least one word per line fixes this.

Tests should cover:
- a null message with a null ref;
- a message with no spaces;
- an overlong single word;
- toString() showing the reference exactly once.